The ad listeners in the app implement a listener interface with unclear single-letter types and methods (c_2, a_2, e_2, overloaded a, b, c, d). You cannot tell which callback is success, failure, present, dismiss or leave. They should use the readable Google Ads listener API, so the retry and show logic can be read, maintained and tested against named callbacks.

HomeAdListener implements c_2 with five callbacks. The single-argument a shows activity.interstitialAd. The two-argument a increments retryCount and, at most three times, schedules a retry 10 s later. The count is never reset, so each listener gets at most three retries. The empty b, c and d callbacks give no hint of what they mean. I am mapping them onto the readable AdListener interface. Ad replaces a_2, AdRequest.ErrorCode replaces e_2, and the callbacks become onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. The bodies stay as they are. This keeps behaviour identical. Wrapping the old names in an adapter would hide the meaning again.

MainAdListener and AdEventListener implement the same interface, so they must be renamed the same way in step, or they will not compile. The existing test builds new e_2() and calls a directly. It has to switch to onFailedToReceiveAd with an ErrorCode such as NO_FILL. It should still pin down MainAdListener's behaviour: three failures leave adShown false, a fourth sets it true, and onReceiveAd resets the count so three more failures again leave adShown false. Other callers of the old names probably exist and still need a look.